Closing the header by swiping the panel saves the closed state, but the header trial guide never appears on that first close, even in the main screen. It should show once. The swipe drag should also still freeze the other panels and release them when it ends.

In SwipePanel's close path, Prefs.onHeaderClosed() runs first, and that call marks the header guide as shown. After it and the role 2 check, showGuide is computed as !Prefs.isHeaderGuideShown() together with a MainFragment check, so it is always false and the guide never appears. I'll read isHeaderGuideShown() into a local before onHeaderClosed() and base showGuide on that value. Moving onHeaderClosed() further down would also work, but the role 2 early return comes before the guide logic, and the closed state has to be stored for every role. The checks for a non-MainFragment host and for a slide already showing stay as they are.

The current HeaderTest only checks that HeaderPrefs ends up closed. I'll extend it to dispatch onSwipeStart with a SwipeEvent and assert that the time bar is not interactive. Then it calls snapTo(1) and asserts that the hud sits at -400 and the forecast panel is interactive again. After idle, it checks that the closed state is stored and that the guide controller's current slide is a HeaderTrialGuideSlide.